Every "make product" screen, including the big print one, carries its own inline background task. Each task puts the product in the basket and then opens the cart and closes the screen. These copies have drifted: some skip the transition override and some differ in other small ways. Bug fixes have to be made in many places. Putting a product in the basket and moving on to the cart should work the same way on every screen, with one shared piece owning that behaviour and each screen supplying only what goes into the basket.

Today `addToCart` in BigPrintMakeProductActivity builds an anonymous AsyncTask. It works out the size and order code ("LL," plus the book id and frame name) before the task, and its `doInBackground` calls `ProductDesigns.putInCart` with the product table's price. Its `onPostExecute` starts CartActivity and finishes the screen. OnePageDesignSelectActivity, PhotoFrameMakeProductActivity, CardTemplates.make and FramePrints all repeat this pattern with small differences.

The shared ProductAsyncTask in the polaroid package dispatches on a numeric code, the same way DismissListener and CountDialogState already do with codes like 29. I'll route through it and not add yet another helper such as CardTemplates.make with a Runnable, because the codebase is plainly moving toward numbered dispatch. So `addToCart` becomes `new ProductAsyncTask(this, 28).execute()`. The basket work moves into a public `put()` that the task calls on its background thread. `put()` reads the intent extras and `print` directly. They are now read on the background thread, where before the size and code were worked out in `addToCart` itself, so behaviour should match, provided ProductAsyncTask's case 28 casts to this activity and calls `put()`. Its `onPostExecute` has to open the cart and finish. Whether it also calls `overridePendingTransition(0, 0)` is new for this screen and needs a look. The Intent and CartActivity imports go away.

I also need to confirm that code 28 doesn't collide with 23, 24 or 29 in the task's switch. A test should pin down three things: after add to cart, exactly one basket row exists with the "대형인화 size title" name and the looked-up price; the cart opens; and this screen is finished.